When the system recreates the item details tab, for example after a configuration change or process restore, the tab comes back without its item and shows no HTML detail. The recreated tab should still show the same item's detail as before, so users do not lose what they were reading.

Today ItemDetailssFragment only keeps the DetailInfoModel in a field that setDetailInfo assigns. onCreateView inflates the layout, calls init, then initDetailView, which reads detailInfo directly. When the framework rebuilds the fragment, it uses a fresh instance and never calls setDetailInfo again, so detailInfo is null. Fields do not survive recreation, but the arguments bundle does, so I store the model there as a Parcelable in setDetailInfo. In onCreateView I read it back into the field before init and initDetailView. I could save it in onSaveInstanceState instead, but arguments also cover the first creation with one code path. The class comment needs updating too.

getArguments() must be non-null. Probably newInstance already sets a bundle, but I still need to check that. DetailInfoModel must also be Parcelable, which I also need to confirm. A test should add the fragment with a detail, recreate the host activity, and check that the item_detail container in the recreated fragment's view is populated.